The patient helper method named `getPatientId` does not return an id. It returns a photo URL, built from the server id or from the local id. Its Javadoc has to warn readers about this. The method should be named after what it returns, so that call sites in the patient profile, appointment view and patient list read correctly and nobody mistakes the URL for an identifier.

Today `PatientContactHelper.getPatientId` passes `priridex_id` to `RayUtils.getPatientPhotoUrl`, or the local `id` when `priridex_id` is 0, and returns the resulting URL. Callers store that value in variables called `url` or under the "photo_url" bundle key. In `PatientProfileActivity` it is also checked against the image loader's cache. The only thing keeping readers from taking it for a bare id is a Javadoc caveat. I'm renaming the method to `getPatientPhotoUrl`, which describes its result. That lets the Javadoc drop the caveat and keep only the note about falling back to the local id. Keeping the old name as a deprecated alias would leave the confusion in place. Changing the return type to an id would break every caller that expects a URL.

Behavior doesn't change. The fallback from `priridex_id` to the local id stays the same. Every call site has to be updated: the two in this activity (avatar loading and the photo viewer bundle), `AppointmentViewCancelFragment`, and both places in `PatientCursorAdapter`, where a comment says the bind and click paths build the URL the same way. A small test should pin down the fallback: with `priridex_id` 0 the URL uses `id`, and otherwise it uses `priridex_id`.